Callers of the worksheet manager's open-window list ask for an ordering by passing bare integers such as 0, 2 and 4. Nobody can tell from the call site which order they will get. Readers and maintainers need these calls to state the intended ordering by name, so mistakes are easier to spot.

The "More Windows" dialog builds its list in getOpenWindows by calling wMgr.getOpenWindowList(null, 0) and feeding the windows into a TreeSet. The 0 says nothing about the order it requests. Other callers have the same problem: tile layout passes 0, cascade layout and the frame window's kernel-sharing loop pass 2, and the tools options, URL browser and test helpers pass 4. These are probably selector codes that the manager interprets internally. I plan to give them names on WmiWorksheetManager: ORDER_ALPHABETICAL for 0, ORDER_BACK_TO_FRONT for 2 and ORDER_OLDEST_FIRST for 4. Each caller then names its intent. I prefer this to an enum because it keeps the int-based signature and the behaviour the same.

In this file the change is the import plus swapping 0 for ORDER_ALPHABETICAL in the single getOpenWindows call. I still need to check that each constant's value matches the literal it replaces, so nothing reorders. Every other literal call site has to be converted as well. The existing tests that count open documents are not enough to show behaviour is unchanged, since the count does not depend on order.